The error listeners take their interface and error type from a package whose names (z, af) are unclear, which makes them hard to read and to test against the standard Volley request queue. Login error handling should use Volley's named error listener and error types, with unchanged behaviour.

Right now LoginErrorListener implements z, and onErrorResponse takes an af. When a login fails, it calls loginFragment.hideProgress() so the button can be used again, then shows a toast built by VolleyErrors.getErrorMessage. That behaviour is correct. The problem is the types: nobody reading z or af can tell they are Volley's ErrorListener and VolleyError. I'll make the class implement Response.ErrorListener with onErrorResponse(VolleyError) and leave the body exactly as it is.

I could put an adapter between the two types, but requests, ApiHelper and VolleyErrors all pass these listeners and errors around. Mixing two type families would mean converting at every boundary, so every listener moves together: Update, Pools, Tags, Artists, and the anonymous ones in ApiHelper, whose searchSimilarTag also returns a Request. VolleyErrors.getErrorMessage probably has to accept VolleyError too, and I still need to check that. A test should push a failing request through the app queue and confirm the ErrorListener gets a VolleyError. For login, it should confirm that progress is hidden before the toast appears.